Across the presenters, factories and UI classes, Circuit's own types are imported under local aliases such as PresenterBase, ScreenContext and ScreenRenderer. Readers must map these back to Presenter, CircuitContext and Ui. We want the real Circuit names used everywhere, with no change in behavior.

ComparePresenter imports Circuit's Presenter as PresenterBase and implements PresenterBase<CompareState>. The factories do the same thing with PresenterBase.Factory and CircuitContext aliased as ScreenContext, and CompareUiFactory calls Ui ScreenRenderer. The aliases add nothing. They hide which library type is in use, and they are not even consistent: ConvertPhotoFormatPresenterFactory already imports Presenter under its own name while still aliasing CircuitContext. So the fix is to drop every alias and refer to Presenter, Presenter.Factory, CircuitContext and Ui directly.

In this file the alias only appears in the import and the supertype, so the class body and present() stay as they are. Before removing each alias I should check that the plain name does not clash with a local type in that file. The other presenters, factories and UI factories need the same treatment, which I'll find by searching for the alias names. No test changes are needed; a clean compile of every module confirms the rename.